PlaybackService is hard to read because it spells out fully qualified class names all over its body. Examples are com.dalranix.car.music.api.SubsonicClient, android.media.MediaMetadataRetriever, android.os.Build, okhttp3.* types, com.google.gson.Gson and android.content.Intent. These long names appear in radio loading, lyric fetching, stream and cover URL lookup, and notification setup. The lines get long and noisy, and the real logic is buried. I want the service to read the way the rest of the codebase does, using short class names with ordinary imports. Behaviour must not change at all.

Right now PlaybackService mixes two styles. Some types come in through imports: Intent, MediaPlayer, Glide and NotificationCompat. Many others are written inline with their full package. SubsonicClient is named in full at every call site, which covers the radio-station fetches in loadCachedRadioStations, playNextRadio and playPrevRadio, the one before playing the first station, the lyrics fallback, the stream URL and the two cover-art URL lookups. The metadata extraction builds an android.media.MediaMetadataRetriever and repeats that prefix on each METADATA_KEY constant. The lyric API call writes okhttp3.MediaType, RequestBody, Request, OkHttpClient and Response in full, and does the same for com.google.gson.Gson. The SDK checks use android.os.Build twice per expression. onCreate even writes android.content.Intent in full, although Intent is already imported.

Nothing here is a bug. The cost is readability. Some of these lines run very long, and the qualifiers hide what the code is doing. The related files are getting the same treatment: the floating-lyric service swaps its inline CompassView, ScrollView, Handler, Looper and SpeedHelper names for imports, and MainActivity does the same for Gravity. I'd like PlaybackService to match.

My approach is to add plain single-type imports for MediaMetadataRetriever, Build, Gson and SubsonicClient, and for the five okhttp3 classes I use: MediaType, OkHttpClient, Request, RequestBody and Response. Then each use site gets the short name. I am deliberately not using a wildcard import for okhttp3. Request and Response are generic names, and explicit imports make any future clash show up at once instead of resolving silently. I'm also not adding a local alias or a wrapper helper around the HTTP call. That would be a refactor with its own risk, and this pass should stay purely cosmetic.

The main edge case is name collisions. Before importing Request, Response, MediaType and RequestBody, I have to check that the service doesn't already import or declare anything with those simple names, and that no nested class of PlaybackService shadows them. The import block I'm working in has no such type, but the rest of the class still needs a look. Build is the same: I need to make sure there's no other Build in scope. For Intent, the import already exists, so dropping the qualifier in onCreate needs nothing new. I'll put the okhttp imports in their own group after the java.util ones and leave the existing import ordering alone.

Nothing outside this class needs changing for this file. The imports only touch compile-time name resolution. SubsonicClient keeps its package, and its ApiCallback is now reached as SubsonicClient.ApiCallback through the outer-class import, which works without importing the nested type. The code paths I touch stay as they are: the lyric request still posts to the same Prefs.getLyricApiUrl plus "/tool/musicLyric" endpoint with the same JSON media type, the radio fallback logic still runs, and the PendingIntent flag computation still adds FLAG_IMMUTABLE only from Android M onward.

There's no new behaviour to test, so the check is that the module compiles cleanly with no ambiguous-import errors. The existing behaviour should also still hold. A smoke test should confirm that lyrics still load from the lyric API and fall back to Subsonic, that next and previous radio still fetch stations when the cache is empty, and that the notification still gets its channel on O and later and its cover art when the network is available.